The feedback bar component no longer builds against the current button and accessibility APIs. Its close icon and single-action accessibility helper call them with argument names those APIs do not declare. The bar should compile again and keep its close-button description and merged single-action behaviour.

The close icon passes its text to `ZestIconButton` as `contentDescription`. But `ZestIconButton` takes its description as `iconContentDescription`, and it forwards that same name into its own inner call. `getSingleActionAccessibility` calls `singleActionAccessibility` with `semanticText` and `clickListener`, which probably no longer match that modifier's declared parameters, `actionLabel` and `actionClickListener`. I still need to confirm those names at the declaration. Kotlin rejects named arguments that don't match, so the module fails to compile. Related call sites across the design system seem to have the same drift, such as the close button and the calendar icon view.

I'll fix the call sites rather than rename the callees' parameters. Those APIs are public, and renaming them would break every other caller. I'm also avoiding positional arguments, which would silently bind to the wrong slot if the parameter order changes. The null branch of `getSingleActionAccessibility` still returns the modifier unchanged. A test should check that the close icon exposes `closeButtonAccessibilityText` as its description and that the bar merges the action label with its click.